The comments and parameter names in the YouTube player code have fallen behind the methods they describe. One comment points readers to getSessionValue when loadItemDetails reads the thumbnail with getChannelThumbnail. VideoLoader's constructor calls its FavouriteIds argument requestParams and documents it as a request parameter object. Please bring these names and comments in line with what the code actually does, so readers are not misled.

In YouTubePlayerActivity, the thumbnail caching block stores the URL with app.putChannelThumbnail, keyed by item.channelId. Its comment, though, says loadItemDetails reads that key with getSessionValue. As written, it claims the value goes back through getSessionValue, which points a reader at the wrong accessor. I'll name getChannelThumbnail instead and keep the note that a failed write is ignored so the image still shows. The try/catch stays as it is.

VideoLoader's constructor takes a FavouriteIds but calls it requestParams and documents it as "parameter object used for youtube calls". It is then assigned to this.favouriteIds. I'll rename the parameter to favouriteIds, update the @param line, and keep the field assignment, which now reads this.favouriteIds = favouriteIds. Renaming only the local parameter doesn't affect callers, since Java passes arguments by position. The sibling comments in PlaylistGridAdapter, CardAdapter and YoutubeHomeFragment still mention "account", "app settings" and "apiConfig", and they get the same treatment. None of this changes behaviour, so there is nothing new to test beyond checking that it still compiles.